The pickup time dialog mishandles days around the new year. Day labels carry no year, so the code parses them with the current year. When the list runs past December 31, a January day is read as January of this year, which is in the past. The dialog then looks up the wrong weekday's working hours and reports a pickup date a year early. Days that cross the year boundary should resolve to next year.

Right now both places that turn a picker label back into a date, the weekday lookup for mWorkTime and the final mNearest result, append the current year before calling mDayFormat.parse. That is correct until the listed days cross into January. "Jan 2" plus this year gives a date roughly twelve months back. The weekday differs from the real one, so the wrong opening hours get picked, and the reported pickup date lands in the past. The dialog only offers today or later, so any parsed day before today's midnight has to belong to next year. I compare against Utils.getNormalizedMidnightCalendar() and add one year when the parsed day is before it. I prefer this over putting the year into the labels, which would change what users see. Today itself must not shift, so the check is a strict "before" against midnight.

The same rule has to go in both parse sites or they will disagree. The checkout test builds its expected date the same way, so it needs the same correction. A test should cover labels from late December into January and assert next year's date and weekday.